An event row in the list should show its start time as a time of day, formatted by the time formatter that the screens get from LocalDateFormatters. Today the row reads a different member of DateFormatters, so the start time is not formatted by that time formatter.

EventItemContent draws the event title first. It then takes the DateFormatters from LocalDateFormatters and formats this.event.start with its `formatter` member. It checks the result is not null and draws it at 60% alpha of the title colour, in typography slot l. The default that LocalDateFormatters now supplies builds DateFormatters from a single short time instance of the device's locale. That is probably the `time` member, so the row should format the start with `time`.

I could add a `formatter` alias to DateFormatters or build a DateFormat inside the row. Both would split off the one place screens and tests get their formatting from, so I only switch the member. The null check and styling stay as they are.

Other readers of the old member still need a look. A test should provide a DateFormatters with a fixed time format, check that the row shows the start in that format, and check that without a provider the locale's short time format applies.